The screenshot launcher starts a local HTTP server and points the app at it, but nothing answers the app's socket connections. Screens that rely on the realtime socket link cannot reach anything during a capture. The launcher should provide a local socket endpoint for the length of each run, just as it does for HTTP.

Right now AppLauncher creates a LocalServer, starts it on port 0, and calls pointAppHere so the app's HTTP traffic goes to it. In the finally block it stops the server once the activity is launched and the screen is written to the screen directory. Nothing starts a socket endpoint. Any activity that opens the realtime socket connection therefore has nothing local to reach while its screen is captured. The new realtime test already uses a SocketRelay, which starts on port 0 and has pointAppHere. I plan to set one up the same way, right after the HTTP server.

The relay has to stop in the same finally block, before server.stop(), so a failed launch does not leave a listener open. The test also clears SocketRelay.PROPERTY after stopping. I still need to check whether stop() resets that property on its own or whether the launcher should clear it too. A launch of a socket-driven screen should show the relay being used, with both listeners gone afterwards.